Version checks in this extension-version helper, and in similar spots like the clamped paint alpha path, use the bare API level 30 and the raw extension id 1000000. Readers have to know what those numbers mean. Make them self-describing without changing behavior.

Right now getVersion gates on Build.VERSION.SDK_INT >= 30 and only then reads ExtensionHolder.version, returning 0 below that. The holder is annotated @RequiresApi(30), and its getter calls SdkExtensions.getExtensionVersion(1000000). A comment explains that 1000000 is the AD_SERVICES extension. None of this is wrong. But the literals hide intent, and the comment can drift from the value. The fix is to use Build.VERSION_CODES.R for the level in the SDK check and the annotation, and SdkExtensions.AD_SERVICES for the extension id. Then the comment is redundant and I drop it. The same substitution applies to the < 30 check in ClampedPaint.setAlpha.

Behavior must stay identical. R is 30, so the comparisons keep their exact direction and bounds. I'm assuming AD_SERVICES resolves to the same id the comment described. Below R, the holder is still never touched. A test should pin this down: getVersion returns 0 below R and delegates to SdkExtensions at R and above.